QuizActivity has accumulated redundant syntax that makes it noisier to read than it needs to be. Color constants passed to setTextColor are wrapped in extra parentheses, results of findViewById are cast explicitly even though the target field types already fix the return type, and the class declares an empty public no-argument constructor that does nothing. The goal is a cleanup with no change in behaviour: the quiz should look and act exactly as it does now, only with less clutter. This matches similar tidying in neighbouring activities.

In animateCorrectAnswer, each branch checks which of answer1, answer2 or answer3 holds corantxt. It colours that one Color.GREEN and the other two Color.RED. Every one of those arguments is written with a redundant pair of parentheses. Right after that method sits an empty public QuizActivity() constructor. In the setup code, question, answers and answer1 through answer3 are assigned from findViewById with explicit casts to TextView, RadioGroup and RadioButton. Meanwhile indexTvP, just above, already gets by without a cast.

None of this does anything. The parentheses are purely syntactic. Java adds a public no-argument constructor itself when a class declares none, and the framework needs exactly that to create the activity. So removing the empty one is only safe if QuizActivity has no other constructor; I should confirm that before deleting it. The casts are redundant because findViewById is generic and infers its type from the field it is assigned to. That relies on compiling against a recent enough SDK, and indexTvP already working without a cast suggests we do. I'll drop the casts rather than retyping the fields, so the field declarations stay as they are.

The same style pass reaches PracticeActivity, which shortens fully qualified JSONArray and Intent names to the imported ones. This is compile-level cleanup only, so no new tests are needed. The existing behaviour still needs to be pinned down, though: choosing an answer colours the matching RadioButton green and the others red. The activity must also still start and find all its views.